In AreaLosangular, the local holding the extra height added to the container rectangle carries the "f" prefix, which the code otherwise reserves for fields such as fEixo and fRectContainer. A reader can mistake it for a member. It should be renamed to follow the local-variable convention, with no change in behaviour.

In the constructor, after storing fEixo, the code computes half the width as (ax2 - ax1) / 2 and stores it in a float named fAlturaAdd. For axis X it subtracts that from fRectContainer.top, and for axis Z it adds it to fRectContainer.bottom. Everywhere else in this code the "f" prefix marks a field and the "a" prefix marks a parameter. A local named fAlturaAdd therefore reads like a member, and someone could easily go looking for a declaration that doesn't exist.

I'm renaming it to alturaAdd and updating both uses in the X and Z branches. The arithmetic, the integer-division comment and the branch conditions stay exactly as they are. That includes the half pixel lost for odd widths, which is intended, so it needs no fix here. The variable is local, so nothing outside the constructor refers to it, and no other call sites need to change. Tests should just confirm the container rectangle comes out the same for axes X, Z and Y.